The tab count query for delivery orders only varies by tab codes. Each tab's count ignores the extra query parameters that the tab carries in its `paramJson`. Tabs that filter on more than their tache codes therefore show wrong counts. Each tab's count should honour its own additional parameters.

Right now, the loop over `reqBO.getTabQueryCountBos()` sets the tab's codes onto `reqBO` via `setTacheCodes` and serializes `reqBO` directly into the count request's `reqParams`. Any `paramJson` attached to a `DycUocTabQueryCountBO` is never read. A tab that needs, say, an extra status or type filter gets the same count as a tab with the same codes and no such filter. I serialize `reqBO` into a `JSONObject` per iteration and, when `paramJson` is not blank, `putAll` its parsed contents over it, so tab-specific keys override the shared request fields. I then pass that object's JSON string as `reqParams`.

I avoid writing the params back onto `reqBO` itself. Doing that would leak one tab's filters into the next tab's count, and into anything that uses `reqBO` afterwards. Building a fresh object per tab keeps tabs independent. A blank or null `paramJson` should behave as before. Invalid JSON in `paramJson` will probably make the parse throw. A test should check that a tab's param overrides a base field, and that the next tab doesn't inherit it.